The fragments in the extranet app still call the fragment's context, strings and resources through short, opaque helper names like l(), a(...) and n(). Other places use one-letter calls on ViewCompat and ContextCompat, such as r(), b() and c(). A reader cannot tell from these what is being fetched or animated, and that makes the UI code hard to review and maintain. The fragments should use the standard, readable framework calls everywhere. This covers the availability list, bulk update, statistics and account screens, along with the others that follow the same pattern. Behaviour on screen should stay exactly as it is.

Right now AvailabilityListFragment calls l() wherever it needs a Context. That includes resolving the blueTwo/blueOne spinner colours, building the LimitedLinearLayoutManager, tinting the FAB's ic_add drawable and inflating list_item_availability_room in the adapter. It calls a(R.string...) wherever it needs a string: the toolbar title and the room labels for number of rooms, standard occupancy and active/inactive. Judging by how they are used, l() returns the fragment's Context and a(int) resolves a string resource. Nothing about their names says so, though. In the sibling fragments, n() is passed to ViewUtils.dpToPx where resources are expected, and the ViewCompat and ContextCompat calls use letters like r/a/c and b. The meaning there is equally unclear.

The fix is to call getContext() and getString() directly. Fragment already provides both, so no extra indirection is needed. I also considered renaming the helpers on ToolbarFragment to something descriptive. That would keep a parallel API next to the framework's own and still make readers look up what it does. The framework names are what anyone reading Android code expects. In the other fragments the same substitution applies: getResources() in place of n(), ViewCompat.animate(...).alpha(...).setDuration(...).setListener(...).start() for the chained one-letter calls, and ContextCompat.getColor for b(). Those mappings follow from the argument types and usage. I'll still double-check each one against the call sites before swapping it.

Edge cases: getContext() can return null when the fragment is detached. Every call site here runs from view setup, toolbar configuration or adapter binding, which should happen while the fragment is attached, just as the old helper calls did. I'm not adding null handling, because the substitution shouldn't change behaviour. In onBindViewHolder the labels are still concatenated directly onto the values. Any spacing therefore still has to come from the string resources, and getString returns the same text a(...) did, so the output is unchanged. The adapter's inflate still passes null as the parent, as it does today.

Beyond this fragment, the same rewrite has to reach StatisticsFragment (refresh colours, network check, filter labels and getFilterDays comparisons, selected-row colours), AvailabilityBulkUpdateFragment (network check, snackbar, animations, spinner margin, toolbar title) and AccountFragment (entry titles and section headers), plus any other fragments using the helpers. I'll search the project for remaining callers of l(), a(int) and n() before deciding whether the helpers can be removed.

For testing, the main thing to pin down is that nothing visible changes. The availability list should show the same title and room labels, including the active/inactive text chosen by isActive(). The FAB should be tinted white and the refresh spinner should cycle the two blues. In statistics, getFilterDays should still map yesterday to 1, last seven days to 2, last 30 days to 3 and last month to 4, because its comparisons now go through getString. A Robolectric or instrumented check on the toolbar title and a unit check on the filter mapping would cover the riskiest spots.